The test classes carry issue and job numbers, both in their Javadoc headers ("Issue 13, jobs 10 and 11") and in their method names (job10_, job11_). Those numbers mean nothing to a reader and go stale when the work is renumbered. The tests should be named and documented by what they check.

In MsgSpokenTest the class comment starts with "Issue 13, jobs 10 and 11:" before saying what it covers: the message center, a message, the Messages tab and the Spoken tab. Two test methods carry the same kind of tag. job10_messageCenterPagesAndOpensAMessage and job11_spokenTabShowsTheListWithRefreshAndPaging already describe their behaviour after the prefix. The prefix only points at outside planning, and it tells a reader nothing. I drop the issue reference from the Javadoc and the jobN_ prefix from each method name. The descriptive part stays word for word.

The same cleanup runs across the sibling test classes (SettingJobsTest, UserPart2JobsTest, MeTabTest and others), so they stay consistent. Renaming the methods changes no behaviour, but anything that selects tests by method name needs a look. Two of the UserPart2JobsTest methods share job6_, and they still differ once the prefix goes. No new test is needed; the suite should simply still compile and pass under the new names.